With feature selection switched on, the bag-of-words baseline asks information-gain selection for the 500 best features of a label. On small corpora like the shipped samples there are fewer than 500 features. The baseline should then keep all of them instead of failing.

In the baseline, when baseline_featuresel is set, the code calls FeatureConstraintUtil.selectFeaturesByInfoGain on the MALLET data with a fixed 500. It then maps each returned index to a feature name through the data alphabet. MALLET's info-gain ranking only covers the features that actually exist. The comment I am adding records that MALLET ranks no more than that. So with a tiny training set, asking for 500 probably goes past the end of the ranking. The sample corpora are exactly the case where this happens. The simplest fix is to cap the request at tdata.getFeatureCount() with Math.min. That keeps 500 as the limit for real corpora and means "all features" for small ones. I prefer this to catching the failure or changing the helper. Other callers of the helper may rely on its current behaviour, and that still needs a look.

A test should run BoWbaseline with baselineFeaturesel set to both 0 and 1 on the sample data. For each setting it should check that baseline.pred holds the expected predictions and that the log records the baseline totals. That pins down that the selection path no longer breaks when there are fewer than 500 features.